LoginActivity carries needless temporary variables that are assigned once and returned or passed along right away. One is a result flag that is initialized and then immediately overwritten. Another is a local holding LoginActivity.class. A third is a local boolean in the back-key handler. This clutter makes simple methods harder to read and review. It should be tidied up with no change in behavior, matching the same cleanup being done elsewhere in the codebase.

Right now isEmpty sets result to true and then overwrites it at once with the null-or-empty check, so the first assignment is dead. The static login method puts LoginActivity.class into a typed local before building the Intent. In onKeyDown, when the back key is pressed and ll_binding_phone is shown, a local touchEvent is set to true only to be returned. None of these locals carry meaning beyond the expression they hold. I want to inline each one: return the condition directly, pass the class literal straight to the Intent constructor, and return true directly.

Evaluation order and side effects stay the same. In particular, isEmpty still short-circuits on null before the equals call. The callback and request-code assignments in login and the startActivityForResult call are untouched, and so is the rest of onKeyDown. Because this is purely mechanical, no caller needs to change. A test only needs to confirm that isEmpty returns true for null and "" and false for other strings, and that the back key is still consumed while the binding-phone layout is visible.